The download error handling logs through an unclear class, `d_2`, using calls like `d_2.a().a.a(...)` and `d_2.a().a(...)`, which are hard to read and maintain. Error logging and exception reporting should use a clearly named logging API, and the behaviour should stay the same.

FetchErrorListener casts its argument to `b_2`, so any other type throws ClassCastException. It then logs a "fetch call Error:" message built from `error.G` and `b_2.F.a(error.G)`. Next it reports `error.i()` as an exception through `d_2.a()`. From the call shapes, `d_2.a().a.a(String)` is the log call and `d_2.a().a(Throwable)` is the exception report, but the names tell a reader nothing. I am switching to `AppLogger.getInstance().core`, with `log` for messages and `logException` for throwables. The same switch is happening in LinkLoadCallback, VideoLinkParser and VideosFragment.

I am keeping this a straight mechanical swap. The message text, the order of the two calls, the unchecked cast and the trailing `getMessage()` call all stay as they are. I am leaving `b_2` and `k` alone, since renaming them is a separate step. The thing to check is that `logException` receives the same `error.i()` throwable and that `log` gets the identical message string. Other uses of `d_2` across the project probably still need a look, so the old import cannot yet be dropped everywhere.